The chat container activity no longer compiles against the current shared modules. Its imports use a local `compat` package for ViewCompat and WindowInsetsCompat instead of AndroidX core. It also calls the app component through a getter that is no longer used that way, and it still treats BaseFragment as generic. It needs to build again with unchanged behaviour.

Right now ChatContainerActivity imports ViewCompat and WindowInsetsCompat from a `compat` package. In setupComponent it casts applicationContext to ComponentHolder, calls `injector.getAppComponent()` and passes the result to ChatComponentHolder.getComponent. getCurrentFragment looks up the fragment in `messenger_chat_container_layout` and casts it to `BaseFragment<*>`. The surrounding modules have probably moved on. ComponentHolder now likely exposes `appComponent` as a Kotlin property, and BaseFragment seems to have lost its type parameter. So the star projection no longer compiles, and the custom compat wrappers should give way to the standard androidx.core.view classes.

I'll switch the imports to androidx.core.view, read `injector.appComponent` as a property, and make getCurrentFragment return and safe-cast to plain `BaseFragment?`. I'm not adding a compatibility shim, because the rest of the code has already moved. Callers of getCurrentFragment still need a look to confirm they don't rely on the generic parameter. The inset-handling code should keep working, provided the old compat classes matched the AndroidX API, and I should check that. The `as?` cast still yields null for non-BaseFragment fragments. A build, plus a smoke test that opens chat and checks the insets, covers this.